When an app's detail screen is opened straight from a link, without the main screen having run first, tapping Install goes wrong. It should open the store listing and still count the install, just as it does when the user arrives from the main screen.

Today `MainActivity.facebookHelper` is a static field that only gets a value inside `MainActivity.onCreate`. When a browser hands the app a link, the detail activity starts on its own and `MainActivity` never runs. So the Install path, which probably asks the helper whether a Facebook session is open for the install counter, meets a null helper. The fix is to create the helper once, as a static final, and have `onCreate` only attach the current activity to it. That means `FacebookHelper` drops its constructor argument and its `activity` field stops being final.

I prefer this to null checks at each call site, which would silently skip the counter. One edge remains: `activity` is still null until the main screen has been created. `login()` hands that field to Facebook, so it needs a look to make sure it is only reached from the main screen. The session check probably doesn't touch it.

A test should open the detail screen without `MainActivity` and tap Install. It should assert the market URI, including its referrer, and check that the install count for that app goes up by one.